The account screens reach their hosting activity through several differently named static helpers on MyAccountActivity (getOwnerActivity, getAttachedActivity, getCurrentActivity, getBaseActivity, getParentActivity), and the girl-account screen has the same spread. Callers can't tell whether these return the same thing. We want one consistent way to get the host activity so the listeners and callbacks read clearly and stay maintainable.

The click listener currently picks a different static accessor on MyAccountActivity for each case. Case 1 opens CommonWebActivity through getOwnerActivity, case 6 builds the AccountDetailActivity intent from getAttachedActivity, and the withdrawal branch uses getCurrentActivity. The chat callback uses getBaseActivity and the request callback uses getParentActivity. As far as I can tell, each is only a way to get the activity's context for starting an intent or logging an event. I'll check that none of them returns something other than mContext. If they all match, I'll use a single getHostActivity(MyAccountActivity) that returns activity.mContext and have every call site use it. MyAccountGirlActivity gets the same helper, used in its click listener.

Once nothing calls the old accessors, I'll probably remove them, but first I need to search the whole project for callers. QuestionDoneActivity and MyCardActivity have the same pattern but a separate set of helpers, so I'll treat them on their own terms. For tests, opening the coin web page, the account detail page, withdrawal, the customer-service conversation and the first-recharge analytics event should each still receive the same host activity they get today.